The flashcard screen's logic is split across two classes. FlashcardActivity is only a thin subclass that shows premium-prompt dialogs, and the real behaviour lives in FlashcardActivity2. This split is confusing. The screen should be one FlashcardActivity class, and its touch listeners should work against it with no change in behaviour.

At present WallpaperTouchListener extends FlashcardActivity2.SwipeTouchListener, holds a FlashcardActivity2 reference, and calls the static helpers swipeToPrevious, swipeToNext, getPlayButton and getPackButton on FlashcardActivity2. A right swipe goes back, a left swipe goes forward, a tap clicks the play button, and a long press clicks the pack button. Once FlashcardActivity stops extending FlashcardActivity2 and takes over the whole screen itself (it now extends DrawerActivity), every one of these references has to point at FlashcardActivity. That includes the inner-class construction through instance.super(). The gesture mapping stays exactly as it is. RootSwipeListener needs the same rename.

I am not keeping FlashcardActivity2 as a shim, because two names for the same screen is the thing being fixed. The catch is that FlashcardActivity must now declare the nested SwipeTouchListener and the static helpers with the same signatures. I also still need to check any other code that names FlashcardActivity2, such as intents or the manifest. A test should pin down that swipes, a tap and a long press on the wallpaper still trigger previous, next, play and pack.